The auto-resizing text view treats any word broken across lines as "doesn't fit". When the text holds a word too long to fit the width even at the minimum size, such as a long team name or a long unspaced token, no size passes. The view then drops to the smallest size for nothing. I want words kept whole whenever some size allows it. When no size can keep a word whole, the text should still get the largest size that fits the height.

Right now onLayout binary-searches between MIN_TEXT_SIZE_PX and maxTextSize (or baseTextSize) using fits(). That method builds a StaticLayout, rejects the size if the layout is taller than the available height, and then rejects it again if any line after the first starts right after a character that is neither whitespace nor '-'. For a word wider than the view at every size, the second check fails at every size. The search then settles at the lower bound even when far larger text would fit the height fine. The word-break rule is meant to choose a size, but here it stops acting as a preference and just wipes out every candidate.

I don't want to drop the rule entirely or add a separate fallback search. Instead I'll decide once, before the search, whether whole words are possible at all. I check fits at MIN_TEXT_SIZE_PX with the word check on. If that passes, the search keeps the check. If it fails, the search runs with height only and accepts broken words. fits takes a wholeWords flag and skips the line-start loop when it is false. Both call sites in the search, the initial hi probe and the midpoint test, pass the same flag. A test should pin down three cases: a normal multi-word label still never splits mid-word, an overlong word gets a size above the minimum, and the existing height limit still holds.